The calendar data layer can't delete a reminder, and it has no way to ask the server for an online meeting link when creating an event. So the app can't remove reminders, and the Teams/Zoom online-meeting option in event creation has nothing behind it. We need repository calls for both, reporting server errors the same way the other calendar calls already do.

CalendarRepo wraps calendar endpoints through BaseRepo's postJson. Each call passes a path, a request body and a lambda that builds the response type from server errors. The reminder create/edit call picks "calendar/reminders.json" or "calendar/reminders/$reminderID.json" depending on whether the ID is empty. There is no delete counterpart. There is also nothing for meeting links, even though the event online-option screen launches Teams and Zoom link fetches in viewModelScope. I add a delete call that posts an empty map to "calendar/reminders/$reminderID/delete.json" and returns a nullable DeleteReminderResponse, following the reminder calls. I also add getMeetingLink(provider), which posts to "calendar/meeting_links.json" with the provider as a query parameter and returns GetMeetingLinkResponse. One parameterised call is better than a Teams method plus a Zoom method, because the two flows share state and differ only by provider. An empty reminderID would produce a malformed path, so callers should only delete reminders that already exist.

Alongside this, a small helper in the calendar UI calls viewModel.repo?.getMeetingLink. It stores ms_response only when ms_errors has no error, and otherwise leaves null. The option-selection call sites are renamed to updateMicrosoftMeetingLink and updateZoomMeetingLink, and those bodies still need checking. Tests should pin the exact paths and query string, the empty body, and that server errors end up in ms_errors rather than throwing.